The country view model can only be used inside its own module, so code elsewhere, such as the approval screen's event collector and code that resumes country detection, cannot reach it. It needs to be reachable from there, and dismissing still has to restart detection.

Today `CountryViewModel` is `internal`, and `detectCountry` is a suspend step that only the class itself can call. On `DismissAction`, the view model launches that step in `viewModelScope`, so clearing the ViewModel cancels detection and each dismiss starts a fresh run. Outside callers need the class itself and a way to drive `detectCountry` with their own continuation. I make the class public. I add a `@JvmStatic` companion function that takes the view model and a continuation, casts `CountryViewModel::detectCountry` to a plain function type and invokes it. Making `detectCountry` public would also work, but it widens the API more than needed.

The cast is unchecked. The function may return the suspension marker rather than a value, and callers have to handle that. The dismiss branch now matches `DismissAction.instance`, probably because the dismiss type now exposes a single instance; I still need to check that every emitter sends that exact instance, or the branch never fires. The sibling view models get the same kind of entry points. A test should confirm that each dismiss still starts a new detection run and that clearing cancels it. It should also confirm that the static entry behaves like a direct call to `detectCountry`.